Pinning a widget from the widget configuration success screen crashes on Android 12 and newer. That happens when the app targets that platform level. Every place on that screen that asks the launcher to pin a widget should work on current Android versions, because users otherwise cannot add the widget from inside the app.

In `WidgetConfigurationSuccessFragment`, each of the three pin paths builds an empty `Intent`. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_UPDATE_CURRENT`, then hands it to `appWidgetManager.requestPinAppWidget` as the success callback. When an app targets API 31 or later, the platform requires every `PendingIntent` to declare whether it is mutable or immutable. Creating one without that choice throws an `IllegalArgumentException`, so the pin request probably never reaches the launcher. The fix is to state mutability at all three call sites.

I choose immutable over mutable. The callback intent is empty, and nothing in this code needs the launcher to fill in or rewrite extras. The mutable flag only matters when the receiving side must add data to the intent. Keeping `FLAG_UPDATE_CURRENT` alongside it is fine. The immutable flag exists from API 23, and `requestPinAppWidget` needs API 26, so these paths probably need no extra version check; I should still confirm the guards around them. All three sites share request code 0 and an identical intent, so they resolve to the same `PendingIntent`, and they should carry the same flags. A test should run each pin path on an API 31+ device or emulator and check that it completes without throwing.